The audio recording dialog misbehaves in several ways. After the app is paused and resumed mid-recording, the countdown and level meter freeze even though the recorder is still going. When the time limit is reached, nothing is saved and the countdown runs into negative values. If stopping the recorder fails, the recorder and output are left unreleased, and a broken file is still handed to the editor. Styling the dialog's positive button at creation time may also crash. A recording should resume its display after a pause, finish cleanly at the limit, and never deliver a bad file.

Today `onPause` clears `recording` and removes the pending tick from `handler`. `onResume` only checks the microphone permission and closes the dialog if it is missing, so after a pause the tick never comes back. The `MediaRecorder` is not stopped by `onPause`, so it keeps capturing while the countdown and `audioBar` sit frozen. In `run`, when `elapsedMillis` reaches 600000 the code only sets `recording` to false. It still reschedules itself, elapsed time keeps climbing, the remaining time shown goes negative, and the file is never passed on.

For resume, the simplest signal that a session is live is `recorder` being non-null, because `stopRecorder` nulls it out. So in `onResume`, when permission is present and `recorder` exists, I set `recording` back to true and repost the tick after 1000 ms. I remove any pending callback first so two ticks can never stack. I update the `onPause` comment to match. At the limit I do what the record button's stop path does: call `stopRecorder`, hand `audioFile` to `EditorTasksKt.addRecording` if the host is an `EditorActivity`, close the dialog, and return so no further tick is scheduled.

`stopRecorder` currently calls `stop()` and then `release()` in the same try block as closing `outputStream`. If `stop()` throws, which `MediaRecorder` probably does when almost nothing was captured, both the release and the stream close are skipped. I put `release()` in a finally around `stop()` and catch the failure separately. I record it in a new `stopFailed` field, which I reset at the start of each stop so an earlier failure does not carry over. Closing `outputStream` then gets its own try, so it runs no matter what. Both places that pass the file to the editor check `stopFailed`, so a corrupt recording is dropped rather than inserted. A field is less invasive than changing `stopRecorder`'s return type, because I have not yet checked every caller of that method.

Separately, `dialog.getButton(-1)` is called before the dialog is shown. For an AlertDialog the buttons probably do not exist yet, so this can be null and throw. I move the typeface setup into an `OnShowListener`.

Tests should pin down four things. A recording that reaches the limit calls `addRecording` exactly once and dismisses the dialog. When `stop()` throws, `release()` still runs, the stream is closed, and nothing is added. A pause and resume during recording brings back a single tick. Creating and showing the dialog does not crash.